The decoders' parameter and local variable names don't match what they hold. ForDecoder calls its buffer `loop`, its count `repeat` and its action list `scenario`, and the sibling decoders have the same mismatch. Readers are misled about what each field is. The names should say what each value actually is, and decoding behaviour must stay exactly the same.

ForDecoder.decode reads a 4-byte int, then an 8-byte long, then a nested action list through actionListProvider.get().decodeActions on the same buffer. It passes the three values to the ForAction constructor in that order. The names are the problem. The buffer is called `loop`, the int `repeat` and the list `scenario`, which suggests the buffer is itself a loop. I want `byteBuf`, `count`, `interval` and `actions`, matching ForAction's meaning. The other decoders (Delay, Receive, Disconnect, Publish, Connect) get the same treatment so the parameter reads `byteBuf` everywhere. Their misleading comments also get corrected.

This is a rename only. The read order, the types and the argument order to ForAction must not move. Nested loops still recurse with the same buffer, and the provider is still looked up on each decode. A round-trip test encoding a ForAction that contains a nested loop should decode to an equal object. That pins down that the wire order and the recursion are unchanged.